The route-list map misbehaves when its routes change quickly or when it goes away. If a second set of routes arrives before the first has finished drawing, the map can end up with the wrong lines, or draw the new route twice. Switching the selected route while lines are still being drawn can crash or miss overlays. Closing the screen leaves the background drawing and route searches running. After a quick second update, only the latest routes should appear, with the selected one highlighted. Switching routes during drawing should be safe, and destroying the map should stop all pending work.

MultiRouteMapView keeps a list of Deferred route searches in routeCalculateJobs. updateMulti starts a coroutine that awaits them in queue order and then hands the drawing to a separate render thread through renderHandler. drawPath runs on that thread and records each selected-route overlay in truckSelectedRouteOverlayMap under its routeId. switchRoute, on the main thread, walks the same map and turns each overlay's visibility on or off. clearSearchListener cancels every search and empties the overlay and path maps, but it never empties routeCalculateJobs. Nothing stops the coroutine that updateMulti launched.

The second-update bug comes from that. The first update's coroutine is still running when the second update adds its searches to the same list, because the list is never emptied. The old coroutine is probably walking that list, so it can reach the new searches and draw them, and the new coroutine also walks the old cancelled searches first. removeMessages(0) only drops draw messages already posted to the render thread. It does not stop the coroutine that posts them. My fix is to keep the launched Job in renderJob, cancel it in clearSearchListener, and clear routeCalculateJobs after cancelling the searches. Then each update renders only its own searches, once.

The visibility problem is a data race. truckSelectedRouteOverlayMap is a plain mutable map, and drawPath writes to it on the render thread while switchRoute and clearSearchListener use it on the main thread. That can throw a concurrent modification error or lose an overlay. I could switch to a ConcurrentHashMap, but drawPath does a check-then-insert and then appends to a plain inner list. switchRoute also walks those inner lists. A concurrent map alone would not protect the inner lists. I will synchronize on the map object itself in all three places. The critical sections are short: one insert in drawPath, one pass of setVisibility calls in switchRoute, and a clear. Posting switchRoute over to the render thread would also work, but it would make selection asynchronous for callers, and I want to avoid that.

For teardown, the view already behaves as a coroutine scope with unqualified launch. In onDestroy, after super.onDestroy(), I call cancel() to stop the searches and any render, and quitSafely on the render handler's looper. That looper is probably a HandlerThread that is otherwise never stopped. quitSafely lets messages that are already due finish instead of cutting a draw off partway. One consequence is that an updateMulti after destroy will not launch anything, because the scope is already cancelled. That is acceptable for a destroyed map.

The related CustomRouteMapView work is separate. There, every RouteSearch is now tracked and the gray and multi flags are reset. It does not affect this file.

The test should call updateMulti twice in a row with different single routes, A to B and then A to C. It should wait until the map holds exactly two polylines, the selected copy and the translucent copy of one route. Then it should check that the only fully opaque line is A to C. That confirms the first route was never drawn and the second was not drawn twice.